The output footer row helper, `RowScope.OutputFooterRow` (elapsed time plus an always-visible "rerun" link), is not a composable, unlike the rendering code around it. It should take part in composition like its neighbours, so it can call composables and be called from composable scopes.

Today `RowScope.OutputFooterRow` is a plain private extension function. It takes `elapsedTimeMs` and an `onEvaluateClick` handler that the "rerun" link invokes, and its body builds the row with Compose layout pieces like `Spacer` and width modifiers. Across the codebase, rendering helpers and content lambdas are being turned into Compose composables. Object and class lambdas become `@Composable` function types, NoriaContext helpers gain the annotation, and `Box` content now calls `ApplicationMenuIconBox(this)` inside a lambda instead of passing it directly. A helper that emits UI but is not marked composable will not fit with its callers, and probably cannot call composable children once they are annotated.

The fix is small. I import `androidx.compose.runtime.Composable` and annotate the function. Its signature, including the `context(HandlerScope)` handler type, stays as it is. Each caller of `OutputFooterRow` still needs a look to confirm it now sits in a composable scope. A test should show that the footer still renders the elapsed time and the rerun link, and that clicking the link invokes `onEvaluateClick`.